The current user accessor on the application object is named `getUser_2()`. The name is unclear and reads like a leftover duplicate. Call sites across the app should use a plainly named accessor for the logged-in user's `UserInfo`, so that readers stop wondering whether a second user exists.

In this file, `MyApplication.getInstance().getUser_2()` is called in two places. The first decides whether the hardware-box button is hidden, by reading `user.config.canHardwareBox()` together with `bHideBoxMenu`. The second fills in the `JoinConferenceInfo` when `my` is non-null. Both callers already treat a null result as "no logged-in user". The problem is only the name: the `_2` suffix is unclear, and it suggests that a first variant exists. The same call appears in many other classes, including UserStatusManager, CalendarSyncTask, SessionMgr and the select-from classes.

I'm renaming the accessor to `getUserInfo()` everywhere rather than adding an alias next to the old one. Keeping both would leave two entry points to the same state, and the confusion would continue. The behaviour has to stay identical, including returning null when nobody is logged in, because the null guards here depend on it. Some callers, such as SelectFromCloudAddMember, dereference the result without a check, so that assumption must not change either. I still need to confirm the method is renamed in `MyApplication` itself and that no reference to `getUser_2` is left in the project. A compile plus a quick check that the box button hides and the join info fills as before is enough.